In ProgressBindingImpl, the local that holds the progress label is named modelDetailLoadGetLabel. That name suggests a chain of detail and load lookups, but the value is only read from model.getLabel(). Give it a name that matches what it holds, so readers of the binding aren't misled. Behaviour must not change.

Right now executeBindings copies this.model into a local FilterOption. If either of the low two dirty bits is set and the model is not null, it reads model.getLabel() into an Integer that starts out null. That Integer goes to ViewAnimationKt.setTextOrClear on statusText with true. Visibility is set through setVisibleDelayed from modelIsReady. The only problem is the local's name. modelDetailLoadGetLabel points at a chain that doesn't exist, and it is unclear why it was named that way. Other binding classes are getting the same cleanup, with names like bindingComponent, root and viewModel, so this file should follow suit.

I'll rename it to modelLabel, which matches the single getter it comes from. The declaration, the assignment and the call to setTextOrClear all have to change together. The null-model case still leaves the label null, and the dirty-bit checks stay as they are. Since nothing observable changes, no new test is needed. Existing binding tests, if there are any, should still pass, and the label should still be cleared when the model is null.